When a patient's age is entered as exactly 6 years plus some months or days (for example 6 years 2 months), no age type is assigned. The age type is saved empty and the displayed age-type text keeps whatever it showed before. Such ages should be classified as over six, in the patient form and in the other demographic screens that share this logic.

Right now the checks in BasePatientActivity do not overlap. Age above 6 sets contact to "4" and the over-six text. Age exactly 6 with an empty month and day sets "3". Input like "6,2," passes neither check, so age_type is written as "" and ageTypeText keeps stale text. The existing comment even describes this gap. The fix is to widen the over-six condition so it also matches age equal to 6 when ageMonth or ageDay is non-empty. The exact-6 branch stays as it is, so the two remain mutually exclusive. Month and day of "0" are already normalised to "" beforehand, so "6,0,0" still counts as under six.

The same gap probably exists in the chest-pain and apoplexy demographic screens, and I'll apply the identical condition there. A test should set age 6, month 3, type unset, and assert that the type becomes "4" with the over-six description.